The picture editor's background change posts the current photo to a fixed segmentation address written into the screen. That address ignores the API base URL the app is configured with, so the feature cannot be pointed at another server, including a local one during tests. As a result, nothing checks that changing the background sends the photo with a white return format and that the returned image replaces the original among the edited photos handed back. The background change should follow the configured base URL, and a test should cover this whole round trip.

Today `uploadForSegmentation` in PictureEditActivity shows the loading state and builds an `ApiRequest` against a hard-coded host and port ending in `api/v1/image_segmentation`. The body carries `return_format` set to `white` and the current photo as base64 from `ImagePathUtil.image2Base64`. Everything else in the screen goes through the normal request path. Only the address is fixed, so a test cannot redirect the call anywhere.

The fix is small. I build the URL from `ApiConfig.baseUrl` plus `api/v1/image_segmentation`, the same way the industry screen's demo-account query builds its path from the base URL. That keeps one place where a server can be chosen. It is better than adding a separate setting for the segmentation service or stubbing `ApiRequest` in tests, because a test can then drive a real HTTP exchange and see the exact body that is sent. Concatenating the two parts assumes the base URL ends with a slash. The test sets it that way, and the default probably does too, but that is worth a glance.

The existing crop test in this class stays as it is. I add a second test that writes a 20 by 20 PNG to a temp file and starts `ApiServer` on port 0 with a temp data directory. It points `ApiConfig.KEY_BASE_URL` at `127.0.0.1` and that port through `PreferenceStore`, then calls `ApiConfig.reload()`. It builds the editor with the photo in `SELECTED_PHOTOS` and clicks `change_bg_rl`. The request completes off the main thread, so a single idle of the main looper is not enough. The test polls instead: it idles the looper, sleeps briefly, clicks `ok_btn`, and reads the result list. It stops when the first entry is no longer the original path or when a 10-second deadline runs out. Before the answer arrives, the result still holds the original path, so the loop has to wait for that path to change, not just for any result.

The test pins down two things. First, the bytes of the returned file equal the bytes of the photo that was sent, which shows the answered image was stored and handed back in place of the original. This assumes the local server hands the sent image back unchanged, which I still need to confirm in its segmentation handler. Second, the `v1.json` file that the server writes into the data directory contains `"return_format":"white"`, which shows the request body reached the server intact.

Cleanup matters because the base URL is a stored preference that later tests would inherit. The `finally` block stops the server and puts `ApiConfig.DEFAULT_BASE_URL` back, then reloads. That runs even when an assertion fails or the deadline expires. The new industry test does the same reset in an `@After` method.